In MapView's getRoundedCornerBitmap, the local variable holding the bubble image that gets drawn, either the selected-city bubble or the normal one passed in, has the meaningless name bitmap1. Next to the parameter bitmap and the output bitmaps created and output, it is hard to tell which image is the chosen bubble. The variable should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change at all.

The method picks an image based on whether city equals mSelectedCity. For the selected city it uses mSelectTipLoaction and sets mPaint to white. Otherwise it uses the bitmap argument and sets mPaint to #191F25. It returns null if the chosen image is null. Otherwise it creates a same-sized ARGB_8888 bitmap, draws a zero-radius round rect, draws the chosen image over it with SRC_IN, and draws the city label at the horizontal centre, with a baseline at one third of the height plus 12. The chosen image is stored in bitmap1. That name says nothing, and it reads as a near-duplicate of the parameter bitmap, so a reader can easily mix up the incoming normal bubble with the one actually drawn.

I want a name that describes the role, not the type. "bubble" matches the existing comments, which already call this image the selected or normal bubble, and it is distinct from bitmap, created and output. I rename only this local. The parameter bitmap keeps its name because callers and readers likely think of it as the default bubble, and changing the signature's meaning is outside this cleanup. mSelectTipLoaction has an odd spelling, but it is a field and may be used elsewhere, so I leave it alone.

Every use of the local has to change: the assignments, the null check, the width and height in createBitmap and in the Rect, the drawBitmap source, and the height used for the text baseline. Since bubble has method scope and no other local or field in the method uses that name, there is no shadowing risk. A test would only need to confirm that the output is unchanged for selected and unselected cities and for a null bubble. Existing rendering tests, if any, should pass unchanged.